The MarketTheme constructor parameters have been renamed to lightColors, darkColors, animations, typographies, dimensions and stylesheetClass. The matchingProfilesFoundMarketTheme definition still passes animationTokens, typographyTokens and dimenTokens, plus a positional stylesheet argument, so it no longer matches the API. It needs updating so it compiles and reads consistently with the other themes.

Right now matchingProfilesFoundMarketTheme mixes names. It already passes lightColors and darkColors, but it also passes animationTokens, typographyTokens and dimenTokens. Those three look like leftovers from earlier parameter names. The stylesheet class, MatchingProfilesFoundStylesheet::class, goes in as a trailing positional argument after the named ones. Other theme definitions are moving to the same names: assignPrinterMarketTheme drops its lightColorTokens-style names, and successModalMarketTheme drops adaptiveDimensions. So the target shape is animations, typographies, dimensions and stylesheetClass.

I'll rename the three token arguments. I'll also name the stylesheet argument as stylesheetClass rather than leave it positional. Naming every argument removes any reliance on parameter order, and it matches assignPrinterMarketTheme. The values themselves stay the same, including the ::AdaptiveMarketStyleDictionaryDimensions factory reference. Other callers of MarketTheme probably need the same treatment and are worth searching for. A successful compile is the main check that the names match the constructor.